The About dialog still builds its info table against the inspector's old property-table class and setter names, which the inspector is moving away from. It should use the current table API while still showing the same fixed, read-only label/value list with tooltips.

The dialog builds a PropertyTable from settings and itself. It sets the header state, row height, fixed row count, column widths, colours, data, tooltips and labels, and turns selection off. The inspector is moving to Frame2, whose setters differ. Selection is now setCellSelectionEnabled and the header is handled by setHeaderVisible. Other inspector pieces probably move with it: ValueLabel.setContext and InspectorRow's context field and getContext now take Frame2. So I only retarget the import, the constructed type and those two calls. The other setters keep their names, which I still need to confirm on Frame2.

The header call needs care. setHeaderCollapsed(false) reads as "keep the header", while setHeaderVisible(false) reads as "hide it". I have to check how Frame2 treats that flag so the About box header ends up as intended. A test should open the dialog and pin down that header state, along with the row count, the column widths whose total is clamped to the 300–400 range, and that cells cannot be selected.